When validating a return file, the Banrisul 400 receipt layout's isBankValid reads the first line from its reader. If that step fails, for example on an empty file, a short or malformed header, or a read error, the exception propagates and the reader stays open. The other CNAB return layouts have the same problem. When the check fails, the file should be closed and the original error still reported to the caller.

Today isBankValid reads the first line and calls analyzeHeader. It then takes the convenio from columns 18-29 with substring(17, 29), strips the leading zeros, and compares substring(76, 79) with instValor.getNrBanco(). On an empty file line is null and analyzeHeader throws a NullPointerException. A line shorter than 79 characters throws StringIndexOutOfBoundsException. analyzeHeader itself can throw IOException. Any of these ends the method with buffer still open. The caller probably expects readFile to close the reader later, and that never happens when validation fails.

I'll wrap the body in a try block that catches IOException and RuntimeException, closes buffer, and rethrows the same exception, so callers still see the same error types. A finally block is wrong here because a successful check has to leave the reader open for readFile to continue from line two. Catching Exception broadly adds nothing, since only these two kinds can escape. The same wrapper goes into the other layouts' isBankValid (Daycoval, Sofisa, Santander, Caixa 240, Itaú and the rest). Tests should check three things: an empty file and a truncated header each rethrow their exception and leave the reader closed, and a valid header returns the bank comparison with the reader still open.